The result-dialog code for the command controller refers to the controller's logging call and its dialog state fields by names that probably no longer match the controller, so it fails to build. It should use the controller's current members, with the dialog's behaviour left as it is.

Today `ResultDialogRunnable` runs only when the activity is alive and not finishing, `DialogState.isShow` is false and the `JudgeContentVo` is non-null. It then logs "zzCmdResultDialogShow" with the from value and the result title, and sets a showing flag on the controller before showing. It launches the dialog with the "zzCommandControllerResultDialog" token and a `LoadingStateCallback`, and stores the returned `CloseableDialog` on the controller. The callback later closes that dialog, and on code 1000 clears both the reference and the flag. The fix is to point these at the controller's current `logDialog`, `dialogShowing` and `dialog` members, and not to keep old aliases beside them. The flag and the reference are shared state, and two names for one value could drift apart.

`LoadingStateCallback` has to change at the same time. Otherwise the runnable would write one field while the callback reads or clears another, and a later result dialog could be blocked for good. Ordering stays the same: the flag is set before `show`. A test should check three things. After `run` the flag is true and the dialog is held. Code 1000 clears both. The close path only calls `close` and leaves the state alone.